PayActivity stops compiling once the shared activity base renames its parameter-reading hook to getParams_2 and the AuthResult and PayResult helpers move to the alipay package. Bring PayActivity in line with both changes so the app builds again and order pages still receive their intent extras.

Right now PayActivity overrides getParams() and reads orderId from the "id" intent extra, falling back to -1. It imports AuthResult and PayResult from com.melnorio.travel.pay. MVPBaseActivity now declares getParams_2() as its abstract hook and calls it from onCreate, right after ButterKnife.bind and before initView. That leaves PayActivity's @Override with no parent method, and the base method goes unimplemented. The result classes now sit under com.melnorio.travel.alipay, and OrderPayActivity already imports them from there.

I'll rename the override to getParams_2 and point both imports at the alipay package. Nothing else in the body changes, so the -1 default stays as it is. The other option is to keep getParams in PayActivity as a private helper and forward to it, but that leaves two names for one hook when every other activity simply renames its override. I'll stay consistent with them. Other subclasses I haven't looked at still need a check for the rename. A test should confirm orderId is filled from the intent before initView runs, and that it is -1 when the extra is missing.